The commission-display preference is read and written using a raw "SHOW_COMMISSION" string repeated in separate places. If one spelling drifts, the URL flag and the personal tab's checkbox stop agreeing. Every reader and writer should refer to one shared preference key.

Here the URL builder reads the commission flag with AppPref.getBooleanByKey("SHOW_COMMISSION", false). It appends 1 or 0 to the base URL, using "&" when QUERY_MARK is already present and "?" otherwise. The personal tab writes the same preference with its own literal in updateCommissionBox. The two only stay in step because the strings happen to match. Nothing ties them together, so a typo on either side silently leaves the value at its false default. I'm giving the key a single named constant, PREFERENCE_KEY_SHOW_COMMISSION, on AppPref and pointing both call sites at it. Adding a dedicated accessor method instead would be a bigger change than the other literal cleanups going in at the same time, and they use constants too.

The stored string has to stay "SHOW_COMMISSION". Otherwise installed users lose the value they already saved, so I need to check the constant's value. The append behaviour is unchanged, including the known double append on repeated calls. I should also look for any other reads of the literal. A test should save the flag through updateCommissionBox and confirm the built URL carries the matching 1 or 0.